The hot standby slave options class still builds on the older persistence types from the base package: Store, StoreAddress, Optional, Defaultable, Arguments, and StoreField from the deprecated subpackage. It also takes PbIdentifier from the xzwo.pb package. The rest of the configuration classes, including the hot standby master options, are moving to the pb package's types. This class needs to move with them so its public API, restore/store round-trip and unknown-options handling line up with its callers and neighbours. Behaviour must stay exactly as it is today.

Right now HotStandbySlaveOptions declares its fields, getters, builder setters, restore, restoreUnknownOptions and store against de.galberex.base.Store, Optional and Defaultable. Its Values and Stores enums implement de.galberex.base.deprecated.StoreField. Null checks go through a static import of de.galberex.base.Arguments.checkNotNull. toAnStandbySlaveOptions takes an Optional of de.galberex.xzwo.pb.PbIdentifier. Everything else works: restore clears every known value and substore address from a builder copy, keeps what is left as unknown options, and store writes those unknown options last.

The reason to change is consistency across the migration. The master options class, the IPC server whitelist options and the SIP user agent registration options are all moving to the de.galberex.pb types: PbStore, PbStoreAddress, PbStoreField, PbOptional, PbDefaultable and PbArguments. PbIdentifier and PbFlagSet are imported from de.galberex.pb instead of de.galberex.xzwo.pb. If this class stays behind, code that restores a PbStore or passes a PbOptional into it probably would not compile, because the old and new types are distinct classes.

I am doing a straight type substitution, not an adapter layer or conversion methods between the old and new Store. The method names used here stay the same under the new types, going by how the master class uses them: newBuilder, delValue, delStore, getValue, getValueBool, getValueInt, getStore, setValue, Builder.newInstance, getEmptyInstance, PbOptional.empty/of and PbDefaultable.getDefault/of. So the logic can stay byte-for-byte identical and only the type names change. A bridge would keep two store models alive in this class for no gain. I keep the static import style for checkNotNull, now pointing at PbArguments, rather than switching to the qualified call the master class uses, so the body stays untouched. Booleans and Increment stay in de.galberex.base, because the other migrated files keep them there too.

Some edge cases need care. Increment.fromInt is fed store.getValueInt and its result is now assigned to PbOptional<Increment>. CsObjectRecordName.fromString is now expected to return PbOptional. ReplicationOptions.restore receives the result of replicationStore.get(), which is now a PbStore. AnStandbySlaveOptions.Builder.setMaintenanceActive and the related setters receive PbDefaultable values. All of these assume their counterparts already speak the pb types. I still need to confirm each signature, especially ReplicationOptions.restore and AnStandbySlaveOptions, because a mismatch there would break compilation, not behaviour.

Anything outside this class that calls restore, getUnknownOptions, store(boolean), the getters, or toAnStandbySlaveOptions with the old types has to move too. That is probably the hot standby configuration code around the master and slave pair. The public Values enum is now a PbStoreField, so any code that treats its constants as the deprecated StoreField must be updated.

A test should pin the round trip. Restore a PbStore that holds every known key (xzwoName, maintenanceActive, conditionName, linkInitialStandbyTimeout, recoveryConditionName, disabledHere, the replication substore) plus an extra unknown key. Check that each getter reflects the input, that getUnknownOptions contains only the extra key, and that store(false) writes the same content back. A second case: an empty store should yield the default instance, and store(false) should still write disabledHere and replication. restoreUnknownOptions should agree with the unknown options kept by Builder.restore.